The drawer's open-state callback interface has been renamed. It is now DrawerOpenChangedListener instead of DrawerOpenListener. The generated screen binding still refers to the old name, so it no longer lines up with the rest of the binding code. The binding needs to use the new listener type so the drawer open/close callback keeps working and the project builds.

In the screen view-model binding, the listener field mCallback5 is typed as DrawerOpenListener. It is imported from app.binding. When the 0x80 dirty flag is set, the binding passes it, cast to that type, to DrawerLayoutBindings.setDrawerOpenListener on navigationDrawer. The interface in app.binding is being renamed to DrawerOpenChangedListener. The Kotlin adapter object deals with this by importing the new type under the alias DrawerOpenListener, so its own body and the setDrawerOpenListener name can stay as they are. Java has no import aliases, so this file has to name the type directly. That means updating the import, the field type and the cast. Adding an alias-style shim here is not an option.

The adapter method keeps its name, so the call site stays the same. The cast in the rebind block has to match the adapter's parameter type, or compilation fails. Other bindings or layouts may still reference the old type name and probably need a check. A test should confirm that the binding compiles. It should also confirm that opening or closing navigationDrawer still delivers the callback to the view model.